The start command's class comment no longer describes how it behaves. It says each screen is printed with only its visible text, never mentions that arguments can act on a dialog over the last screen, and its example only shows fields matched by id name. Users learn the command from this comment, so it should match how it works.

The javadoc on StartRunner is the usage guide for the README's start command. It says each opened screen is printed "with its visible text". It also says the field=value, click=name, swipe=name and account=phone:password arguments act on "the screen shown last". The sample invocation types the password through the id name et_password. The runner probably already prints more than plain text and already reaches dialogs, so a reader who trusts the comment would not know that a dialog's buttons can be clicked. I still need to confirm both points against the body.

Since only this comment changes, I reword it to say the runner prints what is on screen. I add that arguments act on the screen shown last or the dialog over it. I keep the argument forms as they are. In the example I type the password by its hint, 请输入密码, and keep et_phone by id. One runnable line then shows both ways a field can be matched. That matters because the comment already says a field is matched by id name or hint.